Call sites that use the album preview binding still cast its fields, like `binding.root`, `imageView` and `centerLayout`, to `RelativeLayout`, `ImageView` or `TouchMatrixView` before using them. The casts are noise and a maintenance trap if a layout type changes. The code should read the fields by their declared types, with behavior unchanged.

In `AlbumBitmapTarget`, the bitmap is copied to a mutable ARGB_8888 `Bitmap`. The code then casts `imageView.binding.root` to `RelativeLayout` only to call `post` with a `DispatchRunnable`. `post` is defined on `View`, so the cast adds nothing. The binding fields look like they are now declared with concrete types (`centerLayout`, `touchMatrixView` and `imageView` get the same cleanup in `AlbumScaleImageView` and `AlbumMediaAdapter`). So I can call `post` on the field directly and drop the `android.widget.RelativeLayout` import, which has no other use in this class.

I'm not introducing a helper or changing the field types here. The point is only to stop duplicating type knowledge at each call site. Behavior stays the same: the same runnable, with code 0 and the same image view and bitmap, still goes to the root view's UI thread. I'd confirm that `AlbumScaleBinding.root` really is typed as a `View` subtype so this compiles. A test should check that a loaded bitmap still reaches the `AlbumScaleImageView` through the posted runnable.